Our FirebaseMessagingService crashes when a push message has only a data payload and no notification payload, because it always reads the notification's title and body. Data-only messages are legitimate FCM traffic. They should be received quietly, with no notification posted and no crash. Messages that carry a notification must still show one that opens the main screen.

Right now onMessageReceived logs the sender, then calls remoteMessage.getNotification().getBody() and passes getTitle() and getBody() to showNotification. For a data-only message getNotification() returns null, so the service throws a NullPointerException. I'll put both the body log line and the showNotification call inside a single null check on getNotification(). The sender log stays outside it and runs for every message. I could fall back to a default title or read fields from the data map instead, but nothing in the current code uses the data map, and showing an empty notification would be worse than showing none. Skipping is the least surprising behaviour.

In the test I'll build the service once and keep the ShadowNotificationManager in a variable so I can inspect it twice. First I send a RemoteMessage that has only a sender and assert that the notification count is 0. This pins down both the absence of a crash and the absence of a posted notification. Then I send the titled message and keep the existing checks on title, text and the intent to MainActivity. The RemoteMessage test constructors probably live in a test helper, and the one-argument form still needs a look to confirm it exists.